TagX round-trips lose data in several common cases. A field of type Class<?> does not come back. Primitive arrays such as int[] cannot be written at all. Text containing entities like &amp; is cut to its last piece. Nested objects written with fillTag do not read back. FieldUtil.fill does not read private fields. I want each of these to round-trip faithfully, with a regression test covering them.

Today several paths in TagXUtil and ArrayObjectTag break on ordinary objects. Arrays are cast to Object[], so an int[] fails before anything is written. When reading, a Class field is only handled under field.getType().isLocalClass(), which is not true for Class.class, so the value is never restored. The SAX characters callback overwrites the tag's text on each call, and the parser may split "x &amp; y" into chunks, so only the last chunk survives. In fillTag, a nested value is merged into the parent with FieldUtil.copy rather than added as a child named after the field, so on reading there is probably no child tag to map it from. FieldUtil also reads field values without calling setAccessible, so a private field probably cannot be read.

In the other files I take the array as a plain Object and go through java.lang.reflect.Array for both writing and getArray. I match Class fields by type == Class.class and take the class name from a child tag. I append text chunks rather than replace them, though this means whitespace between child elements is now appended to the parent's text. In fillTag I name the nested tag after its field and add it as a child. Where I log swallowed exceptions I leave the behaviour otherwise as it is.

In this test file I cover each point: a Class field and an int[] written with toTag and read back, the private field read through FieldUtil.fill, escaped text preserved by toString, and a KSprite filled with fillTag that keeps its name and collision.w.